The destination-change listener in app.launch is written against unclear single-letter types: an interface m_2, y_2 and v_2, and a field read from an ads-library class. Nobody can tell what it receives or reads. It should plainly be an AndroidX Navigation destination-changed listener, so readers and the compiler see a standard callback, and it should keep its current behaviour.

Today DestinationChangeListener implements m_2 with a method a(y_2, v_2). It reads destination.b, an ae1 from an ads package, and looks up the resource name for that object's field a. If that id has no resource entry, Resources.NotFoundException is caught and String.valueOf of the id is evaluated instead. Both results are thrown away, so the listener's only visible effect is that a bad id never stops navigation. Judging from how other code uses y_2 and v_2, they are probably NavController and a back-stack entry or destination, and ae1.a is probably the destination id.

I'll implement NavController.OnDestinationChangedListener. That means overriding onDestinationChanged(NavController, NavDestination, Bundle) and reading info.getId() straight from the destination. The try/catch fallback stays exactly as it is, and so do the activity field and the unused DEFAULT_FLAG read. I won't add logging or change what happens to the results. MainActivity must register this listener on a real NavController, and I still need to check that it does. A test should navigate to a destination whose id has no resource and confirm that nothing throws.